The widget list still refers to scene-store members by names that the scene store no longer provides, so the scenes tab's loader and the cursor-to-scene conversion break. The widget list should keep loading scenes and filling its list through the scene store as it exists now.

In the widget list fragment, loader id 1 builds a cursor loader on SceneStore.scenesUri, sorted by name ascending. The finish path walks the cursor and turns each row into a Scene through SceneStore.cursorToScene before adding it to widgets. The scene store now exposes contentUri as its URI and fromCursor as its row mapper. Other callers are moving to these same names: FragScenes goes from sceneFromCursor and ActivityWidgetSettings from CONTENT_URI. So this file has to follow, or it no longer matches the store.

I only swap the two references. Selection, args, the "name ASC" order and the device loader with its "product_type!='IR'" filter all stay as they are. I could use the store's createLoader helper, but that returns a support CursorLoader, while this fragment builds its own i loader. Keeping the constructor avoids changing the loader's type. A test should check that the scenes tab lists every scene row by name, with key, label and widget flag mapped as fromCursor defines.